The real-name identification screen no longer builds against the project's libraries. Its permission handling uses unclear single-letter types and members (classes a and b under com.c.b, a method d, fields a and b). These match nothing in the RxPermissions library the app depends on. The screen also calls Glide's bitmap loader, the realname presenter and the RxjavaUtil helper by names those classes do not expose. I want the activity to compile and behave as before. Storage and camera are requested on entry, with the same denial toasts and exits. Image loading and the audit-check flow must keep working.

Today checkPermissions builds a permission requester from a class named b, calls d with write-storage, camera and read-storage, and subscribes a Consumer of type a. It reads the permission's name through field a and whether it was granted through field b. The checks are a chain of equals comparisons against Manifest constants. A denied storage or camera permission toasts and calls finish(). Denied audio, phone state, location and wake lock only toast. None of those four is requested here, so those branches never fire for this request. Nothing resolves these names in the dependency set, so the file fails to compile. The same pattern appears in the tab activity, the BLE scan fragment and the network fragment, which get the same treatment.

The fix is to use the library's real API. That means com.tbruyelle.rxpermissions2.RxPermissions and Permission, requestEach for per-permission emissions, and permission.name and permission.granted. I keep requestEach rather than a combined request, because the consumer reacts to each permission separately and relies on seeing the name. A single aggregated boolean would lose the distinction between storage and camera. I also keep the Consumer typed on Permission so the field access stays checked at compile time. Every if and else-if keeps its exact shape, including the write/read storage else-if pairing. That way a denied write and a denied read each still toast on their own emission, and finish() behaviour is unchanged. The camera branch logs a WAKE_LOCK message. That is a copy-paste slip in a log string, and I leave it alone so this stays a pure rename.

The Glide call in onActivityResult uses k() before load. The equivalent on the request manager is asBitmap(). The target is a SimpleTarget that receives the decoded image, so it needs the bitmap builder rather than the default drawable one. I write that name out explicitly.

Two calls to project classes also have to match their current interfaces. The check button currently calls realnamePresenter.queryAuditInfo. The presenter's entry point for that query is probably named showToast now, so I switch to it. I still need to confirm in RealnameContract and the presenter that it really starts the audit lookup and does not just show a message. Otherwise the dialog shown right after it would hang. The upload path calls RxjavaUtil.executeUITaskDelayed. The helper exposes postUiTask instead. The comment above it says the progress dialog is deliberately shown 500 ms later, so it appears after the dialog that showFullDialog opens. I need to check that postUiTask still delays. If it posts immediately, the order of the two dialogs would flip.

The other files need the same permission renames, including isGranted for the scan fragment's location check. Their imports that point at moved packages also need fixing: PayConstants now lives under livePay.utils, and ThreadPoolManager under comman. The remaining files in the build should be checked for leftover com.c.b references.

For testing, a simple grant/deny matrix is enough, and it should run on an API 23+ device or emulator. Deny storage and the activity finishes with the storage toast. Deny camera and it finishes with the camera toast. Grant everything and it stays open. After picking a photo, the image still decodes into the target. On upload, the progress dialog appears on top of, not beneath, the full dialog. Pressing the check button with a valid number triggers the audit request.